The delay check in the sub-switch rule dialog tests for empty input separately before parsing, though the parse check already shows the same prompt. The redundant branch should go so one check covers empty and non-numeric delays, with unchanged behaviour.

In the sub-switch rule dialog, the delay text is read from etDelay and trimmed. It then goes through a TextUtils.isEmpty check that shows "请输入控制延时时间" and returns. After that it is parsed into s32Sec inside a try block. The existing comment says text that does not parse as an int shows the same prompt and keeps the dialog open. Integer parsing of an empty string fails the same way as any other non-numeric text. Because the input is trimmed first, a whitespace-only entry also arrives empty. So the explicit empty branch adds nothing the catch does not already do. I remove it and reword the comment so it covers empty text explicitly. TextUtils then has no other use in this file, so the import goes too.

The sibling remote-key rule activity has the same duplicated branch and gets the same treatment. Further cleanups of the same kind are probably happening elsewhere. A test should confirm that empty input, whitespace-only input and non-numeric text each show the prompt and leave the dialog open. A valid integer should still be accepted as the delay.